On the detail screen, the view wired to onClick is the comment bar (bottom_ll_comment), but the screen's click handling is meant for the share icon. As it stands, tapping share does nothing and the comment bar gets the handler instead. Tapping the share icon should reach the activity's onClick.

BaseDetailActivity_ViewBinding binds the detail layout's views onto the target's fields. It gives exactly one view a click handler: it looks up R.id.bottom_ll_comment with findRequiredView, keeps it as clickView, and attaches a debouncing listener that forwards to target.onClick. The binding is tied to the wrong view, so the share icon never reaches onClick. I want to point that single lookup at R.id.iv_share and update the class comment and the inline comment to say "share icon". The clickView field, the debouncing listener and the unbind path that clears clickView can stay as they are, because only the id changes.

Because findRequiredView throws when the id is absent, every layout inflated for this activity and its subclasses needs an iv_share view. I still need to check those layouts. I also need to check that onClick's switch handles iv_share, and decide whether a comment-bar branch there is now dead. A test should inflate the detail layout, perform a click on iv_share, and assert that onClick receives that view. It should also check that bottom_ll_comment no longer has a listener from this binding.